When a saved card is deleted from a subscription's card list, the list is supposed to return to its first card. A RecyclerView does not actually move back, so the user can be left partway down the list. After a delete, the list should end up at its top.

The RecyclerView.scrollToTop extension currently relies on animators that reset both scroll axes to 0, and its onAnimationStart callback does nothing. RecyclerView ignores absolute scrollX/scrollY set from outside, so those animators have no effect on the list's position. The reset only really works for the scroll-view versions. The fix is to call smoothScrollToPosition(0) when the animation starts, so the start stays held back by startScrollDelay as before. I also need to update the doc comment so it describes what the function now does.

In SubscriptionCardsTest I'll add a test that logs in, saves two cards, opens the detail and the cards screen, deletes the card ending 0005, and confirms. The test then waits for the bottom sheet message to be visible. It also waits for a state where the adapter still holds more than one item and canScrollVertically(-1) is false, which pins down that the list is at its top rather than merely short.